Adapter items like MusicAdapterItem and VideoAdapterItem type their click and swipe callbacks as raw rx.Observer. This ties item code to RxJava and hides what the callbacks are for. Give these callbacks a named click-listener type so the item APIs read clearly, without changing behaviour.

Right now MusicAdapterItem declares musicClick and moreClick as Observer<Music> and an optional swipeAction as Observer<String>, with rx.Observer imported directly. VideoAdapterItem, PlaylistVideoAdapterItem and OfflinePlaylistItem follow the same pattern. Callers pass subjects such as the presenter's PublishSubject itemClick and moreClick. I want those parameters to name their role without breaking those callers. So I'm using ClickListener<T> from the listener package, a typealias for rx.Observer<T>, rather than a new interface. A real interface would make every existing subject fail to type-check. The alias keeps the types identical, so nothing else changes, including the swipeAction default of null and the data-class equality.

The other adapter items need the same swap in their imports and parameter types. There are several ClickListener aliases in different packages, and one of them, core.ClickListener, is fixed to Music. I need to check that each file imports the one that matches its generic use. A compile check plus an existing test that passes a PublishSubject into MusicAdapterItem and sees the click emitted should be enough.